InjectedPasscodeReauthActivity casts its generated component to PasscodeReauthActivityInjector. The pin package's injector interface is now PinActivityInjector, which declares inject(PasscodeReauthActivity). The base activity must cast to that interface so the activity compiles and its fields are still filled once a context exists.

The base activity injects itself once, guarded by the injected flag. It casts generatedComponent() to pin.PasscodeReauthActivityInjector and calls inject with an unsafe cast of this. The pin package now provides PinActivityInjector, whose single method is inject(PasscodeReauthActivity activity). That makes the old import and cast the problem to fix: the base class must point at this interface. The smallest correct change is to swap the import, the cast and the class comment over to PinActivityInjector. The guard, the call order and the unsafe cast stay as they are. I am keeping the cast-based approach rather than changing how the component is obtained, because generatedComponent() is already the entry point.

Other code probably still refers to the old interface name, most likely the component definition that has to extend PinActivityInjector. Those places still need a look, otherwise the cast fails at runtime with a ClassCastException. A test should start PasscodeReauthActivity and assert that its injected fields are non-null after creation. It should also confirm that inject runs only once even if the injection path is reached again.